The camera detection code only works against the real device network. The PTZ/front camera, back camera and related devices are reached at fixed literal IP addresses written directly into the probing loops. A developer running the app somewhere else, such as a bench setup, an emulator or a test network where the cameras have different addresses, cannot point detection at them without editing source. I want those device addresses to be overridable at development time. With no override, the addresses used must stay exactly as they are today. This should apply consistently across camera detection and the other device clients.

Right now CameraCheckThread polls for cameras with hardcoded hosts. The back-camera loop calls checkHHCamera and checkRsCamera with the back camera's literal IP. It keeps polling until a probe succeeds, release() sets isDestroy, or a back type is recorded. The two front-camera loops pass the front camera's literal IP to checkHHCamera, checkRsCamera and CameraDetector.INSTANCE.detectCameraModel. Nothing can redirect these probes, so detection can't be exercised off the real robot network. Hardcoded literals also appear in CameraCheckHttpUtil's URLs, in the PTZ/VISCA clients, the Hsyk util, the Ethernet test IP and the Gator cable IP, so a fix local to this class would leave the system inconsistent.

I'll route every device address through one shared lookup, DevArgConstant.host(default), that takes the current literal and returns either an override or that same literal. Passing the default at each call site keeps every address visible where it is used. It also means a missing override behaves exactly like today. A single per-role constant such as "front camera IP" is the other option the code hints at. But front and back cameras use distinct addresses, other modules use different subnets, and a keyed-by-default lookup covers all of them with one call shape from both Java and Kotlin. In this class I only change the address arguments. The loop conditions, the one-second sleep and the "IPC_GK7205V300_G6S" model check stay as they are.

There are some edge cases. The lookup runs on every loop iteration here, so it has to be cheap and side-effect free. Where other classes resolve the host once in a field initializer, the override has to be in place before those classes load. Host headers and Referer values need the same substitution so they match the request URL. A test should check that host(x) returns x when no override is set, and that with an override both the back and front probes go to the overridden host.